ScreenStore's constructor only accepts kotlinx.coroutines.internal.ContextScope, a concrete internal class. Callers therefore can't pass an ordinary CoroutineScope, such as a view-model or test scope. It should accept any CoroutineScope, consistent with the other stores and view models that take a scope.

Today ScreenStore takes a repository, an IpRegionFetcher and a ContextScope. It then builds a mutable state flow starting as UninitializedState and exposes it through a read-only wrapper. The scope is presumably only used to launch work and hand to flow operators, and those need nothing beyond the CoroutineScope interface. Tying the signature to an internal implementation class is the problem: it leaks a library-internal type into our API and forces callers to construct or cast to it.

The fix is to widen the parameter type and import CoroutineScope instead of ContextScope. That's better than keeping ContextScope and adapting at call sites. It also matches the same change in PlayerStateSourceImpl and PlayerStateViewModel. Callers passing a ContextScope still compile, since it is a CoroutineScope. I should check whether any field or body usage inside ScreenStore relies on ContextScope-specific members. A test should construct the store with a plain test CoroutineScope and confirm the state begins as UninitializedState.